Anonymous user sessions write the user's password into the persisted session JSON alongside the token. The password should stay in memory only, and the stored JSON should hold just the token. Sessions saved earlier, with or without a password entry, must still load.

Right now AnonUserSession serialises six keys, including PASSWORD_KEY from mPassword. When it reads them back it calls getString on all six, so any missing key throws a JSONException. That exception is logged, and the session is left partly initialised. Simply dropping the password from the output would therefore break loading of every session saved from now on. So the read side has to change with the write side: the password becomes json.optString(PASSWORD_KEY, null), and the token, expiry, zid, app id and user id stay required through getString. Keeping those five strict preserves the existing guard that JSON written by a different session type fails to load here. I'll update the comment to match. ZisUserSession has the same read and write pattern, so it gets the same treatment.

The main edge case is init receiving a null password. That happens for every newly saved session, and I still need to check whether init or anything that later reads mPassword copes with null. Older stored JSON that still carries a password keeps loading as before. Tests should round-trip a session through serialise and deserialise: the JSON has no password key, and the token and expiry come back intact. A legacy JSON that includes a password should still load, and one missing the token should still fail.